The single-vehicle lead form no longer fits the app's shared helpers or its data model, so the screen does not work. The vehicle interest form model's fields are named differently from what this screen fills in. The calls it uses for reading field text, looking up strings, the bottom button and the generic error message have all moved to new forms. After a successful submit it makes a navigation call whose meaning is unclear. Customers need this form working: validate the four required fields and the email, send the interest form, show the confirmation, and show a snackbar on failure.

Today `SingleVinLeadFormFragment` marks four `TextInputLayout` fields as required, labels the bottom button from `vehicleInterestFormPrompt.submitButton`, and wires the button's click. It builds a list of `checkRequiredField()` results and only then calls `allTrue()`, so one tap flags every empty field. Once those pass, it checks the email format with `isValidEmail()`. It then builds a `VehicleInterestForm` and submits it. On success it navigates to the confirmation modal; on failure it shows a snackbar on `singleVinLeadForm_root`. That flow is right. What is wrong is the API it is written against.

The shared extensions it imports have changed shape: `getText()`, `getStrings(this).get(...)` and `getFragmentBottomView()` are now `text`, `strings[...]` and `fragmentBottomView`. The error-message helper, once reached through `context.oopsSomethingWentWrongPleaseTryAgain`, is now called as `getOopsSomethingWentWrongPleaseTryAgain(context)`. The model's field names have changed too. The email goes into `emailAddress`, and the free-text box goes into `vehicle` instead of `textBoxEntry`. The other screens being brought in line with the same API, like the booking view and the multi-vehicle plan chooser, use these same forms. So I am following the codebase's convention rather than adding local shims that keep the old names alive. A compatibility layer would just put off the same edit everywhere.

The odd call `navController.t()` after `navigateSafely` has no clear meaning. I am replacing it with `navController.popBackStack()`, the standard NavController call. I need to check against the nav graph that navigating to the modal and then popping gives the stack the user should end up on. A test should pin down what is visible after a successful submit.

Behaviour must not drift while renaming. Every required field has to be checked before `allTrue()` runs. The email-format check must stay after the required check, so an empty email still shows the required-field error and not the invalid-address one. The invalid-email path still sets `error` from `R.string.invalid_email_address`, turns on `isErrorEnabled`, and returns without submitting. Each form field still falls back with `?: return@onClick` if the text is null. When `fragmentBottomView` is null, both the label and the click wiring are skipped through the safe calls, as before. In the failure path `context` may be null once the fragment is detached. Whether `getOopsSomethingWentWrongPleaseTryAgain` accepts a nullable context still needs a look.

Beyond this file, the other callers of the old helper names need the same conversion, or the build still breaks. The booking screen, for example, is moving to the `strings[...]` and function-style error helper. Any other place that builds `VehicleInterestForm` with the old field names also needs updating. It is probably also worth checking whether the server payload depends on the Kotlin field names, through serialization, or on explicit annotations.

For tests, a Robolectric suite for the single-vehicle flows drives the real activity against a fake server. For this form it should cover several cases. Tapping submit with all fields empty puts an error on all four at once and sends nothing. A malformed email with the other fields filled shows the invalid-address message and sends nothing. A valid submission reaches the server with first name, last name, email address and vehicle text in the expected fields, then leaves the user where the nav graph intends. A forced server failure keeps the user on the form and shows the generic error snackbar.